AllNodeIterator.remove() deletes the wrong node. It removes the node that next() would return next, when it should remove the one next() just returned. This breaks the usual Iterator contract, so callers that filter graph nodes while iterating silently delete the wrong nodes.

Right now next() moves currentNode forward to currentNode.nextNode before it returns the old node. remove() then calls graph.removeNode(currentNode), which is the node after the one the caller holds. The comment there even admits this. Its guard only checks that currentNode is non-null, so it wrongly fails after the last element has been returned. It also lets remove() be called before any next() and lets it be called twice in a row. I'll record the returned node in a separate lastReturned field, set in next(). remove() will delete that node and then clear the field. I'm not rewinding currentNode, because the successor pointer has already been captured. That makes removing the returned node safe, as long as removeNode doesn't relink or invalidate the successor's nextNode. That still needs a look.

Tests should check several cases. remove() after next() deletes exactly the returned node, and iteration still continues to its successor. remove() works on the final element. remove() throws IllegalStateException both before any next() and on a second consecutive call.